The download round-trip test in MainActivityTest writes its output folder next to the source file, with a made-up name. That depends on the parent directory being writable and can clash with or leave behind stray folders. The test should write its download into a fresh, isolated temporary directory.

Right now the test builds its output directory as a sibling of `file`, named "vault-" plus `System.nanoTime()`, and calls `mkdir()` on it. It ignores the return value, so if the directory can't be created the later `downloadFileToDir` call fails in a confusing way. It also couples the download location to wherever the source file lives. I'd rather ask the platform for a guaranteed-new temp directory. `Files.createTempDirectory("stele")` gives me a unique, already-created directory, and it throws if creation fails, which surfaces the problem at the right spot.

I'm keeping the rest as it is. `out.path` still feeds `downloadFileToDir`, and the byte comparison against `file.readBytes()` is unchanged. Only a `java.nio.file.Files` import is needed. I should probably check whether the `@After` teardown cleans up directories it created. If it only knows about the old location, this temp directory may need deleting too, though leaving it in the system temp area is less harmful. The test should still pin down exact byte equality of the downloaded file.